A command status, whether plain or from redis, can reach the door, engine/AC and window control screens when none of them has a command running. That case should be handled quietly, with no crash. A regression test should pin down that these stray statuses are tolerated on each screen.

The control screens probably take command status replies as they come and assume a command is pending. When nothing is pending, that assumption may dereference state that isn't there. A status can still arrive in that moment, from a late reply or a server push. I check the handlers in the door, engine/AC and window activities for commandStatus and getcommandstatusredis, and make them return when no command is running. I prefer that to requiring every caller to avoid sending.

The test opens each of the three screens in turn. For each one it has TestServer reply to sendGetCommand("1") and to sendRedisCommand("1"), then pauses, stops and destroys the screen before moving on, so only one is live at a time. The test asserts nothing beyond the absence of an exception. That is the behaviour I want fixed: the status is ignored and nothing crashes.